Across the solitaire game classes (Game, Game1, Game2, Game3), sprites are pulled from the shared Resources.resSprs array by bare numeric positions such as 4, 5, 6 and 9. Nothing at the call site says which sprite is the card back, the card frame, the card faces or the hand cursor. That makes the code hard to read and easy to break if the sprite order ever changes. Each lookup should say which sprite it wants by name, with no change in behaviour.

Right now loadContent in each game class takes sprKartaBack from resSprs[5] and rucka from resSprs[9]. The cursor-movement code measures card height with resSprs[5].getHeight() when it calls JeRuckaNaKarte. Game1's drawing code also uses index 6 for the empty foundation frame and index 4 for the card-face sheet, on which it calls setFrame(packages[i] * 13 - 1). The meaning of each number lives only in whatever order Resources loads its sprites. Anyone reading the game code has to go find that order.

I'll give Resources named index constants: SPR_KARTA_BACK, SPR_RUCKA, SPR_KARTA_RAMCEK and SPR_KARTY. I'll use them in every place that now indexes resSprs by literal, and keep the array itself as it is. A typed field per sprite, or a getter, would also work. It would touch far more code, though, and change how callers get sprites, while constants only rename the index. Each constant must hold exactly the value it replaces: 5, 9, 6 and 4. Otherwise a different sprite gets drawn or a wrong height gets measured.

Beyond Game1, the same replacements apply in Game, Game2 and Game3. I should still search the rest of the project for any leftover numeric resSprs indexing, since mixing styles would defeat the purpose. There is no behaviour to test beyond checking that nothing changed. The card back, frame, faces and hand cursor should draw as before, and cursor placement, which depends on the card-back height, should land where it did.